The login API interface and its neighbours declare their return types as `u<...>` and `b_2`, imported from `d.b`. These names are unclear to anyone reading or calling the code. The interfaces should expose the standard RxJava 2 types instead: `Single` for calls that emit one value and `Completable` for calls that only finish. Callers and tests can then use the normal operator vocabulary and read the contracts at a glance.

Today `LoginApiService` declares five Retrofit calls: `login`, the three social calls and `refreshToken`. Each returns `u<AuthToken>` or `u<LoginResponse>`. In the repository, the same `u` type gets chained with calls like `.j(...)`, `.r()`, `.m(...)` and `.t(...)`. Those names say nothing about what happens. From how they are used, `u` is a single-value source, `b_2` is a completion-only source, and the operators probably map to `doOnSuccess`, `ignoreElement`, `doOnError` and `onErrorResumeNext`. I am switching the imports to `io.reactivex.Single` and `io.reactivex.Completable`. Both stand for the same single-value and completion-only semantics, so every signature stays shaped exactly as before. The annotations, headers, paths and request bodies stay the same.

This cannot be a one-file rename. Everything that consumes these return types has to move in the same step, or it stops compiling. That includes `LoginRepository`, the `BasketService` interface, `WishlistDataSource`, `CartDataSource` and probably other data sources. Where a chain calls the short operators, I need to confirm each mapping is right before renaming it. For example, `u.s(x)` needs to be `Single.just(x)`, and `b_2.p(...)` needs to be `Completable.fromAction(...)`. The Retrofit call adapter also needs a look, to make sure it is registered for RxJava 2 types. Tests should pin two things. First, `refreshToken` still emits the parsed `AuthToken` and still surfaces server errors to the repository's error handling. Second, `getBasket` completes after storing credentials.